When a recycled total-study-hours card is rebound with data that has a different maximum watch-log duration, the bar chart and its axis labels keep the scale from the first item bound to that holder. The chart should rescale whenever the bound item's maximum changes, so the bars and labels show the current data correctly.

In `TotalStudyHoursViewHolder`'s bind, everything sits inside one `adapter == null` check: the horizontal `LinearLayoutManager`, the `HorizontalSpacingDecoration`, the `WatchLogAdapter(data.maxWatchLogDuration)` and, below it, probably the axis-label setup. That guard keeps decorations from stacking on rebind. It also freezes the maximum at whatever the first bound item had, and the existing comment admits this. Once RecyclerView recycles the holder for data with a different `maxWatchLogDuration`, the bars are scaled against a stale value.

I'll split the guard. Layout manager and decoration stay one-time. Adapter and axis-label creation run when there is no adapter yet, or when a new field holding the last bound maximum differs from `data.maxWatchLogDuration`. Building a new adapter only on a change avoids churn on ordinary rebinds, and it avoids changing `WatchLogAdapter`'s API to make its max mutable. The `items` population after this block needs a check to confirm it still reaches the new adapter. A test should bind twice with different maxima and assert that the adapter's max and the labels update. It should also assert that binding twice with the same max keeps a single decoration and the same adapter instance.